The banner images in OrderFragment, and in the home, light-app and LBS fragments, are loaded through an image-loader call that passes a raw width and height. That call no longer compiles against the image-loader version the project is moving to. Banner loading needs to keep working at the container's measured size.

Right now OrderFragment's banner code calls imageLoader.displayImage(url, photo, hotImgOptions, width, height), passing the container's measured width and height as plain ints. That five-argument overload with a bare ImageView and int dimensions probably belongs to an older or customised build of Universal Image Loader. The library the project now uses offers the ImageAware/ImageSize form instead. I'll wrap photo in an ImageViewAware and the measured size in an ImageSize, and pass null for the listener and progress listener. That keeps the target size explicit and avoids letting the library infer it from the view. Inference could break because the view may not be laid out yet.

The same call sits in HomePageFragment, LightAppFragment and LBSFragment, so each gets the same treatment and the two imports. Those files also switch DensityUtil from utils to common, a project package move separate from the image-loader library move. One case still needs a look: getMeasuredWidth/Height may be 0 if measurement hasn't happened, and how ImageSize handles zero there should be checked. The log line still prints height labelled as width and width labelled as height, but that is out of scope here.